The data binding classes in this layout code compare variable ids against bare integers (3 for model, 2 for delegate, 1 for bean, 4 for viewmodel) and notify with those same literals. Any change in id assignment would silently break setVariable and property notifications. They should follow the generated ids.

Right now LayoutTitleBinding.setVariable checks whether variableId equals 3 and then casts to GameViewModel. setModel sets the 0x2 dirty bit and calls notifyPropertyChanged(3). The comment claims that 3 is the model id. That number is only an assumption about how the generated BR class numbered its fields. If a variable is added or renamed, the numbering can shift. setVariable would then return false for the real model id, or cast the wrong object, and listeners would be notified about the wrong property. The sibling bindings repeat the same pattern with 1, 2 and 4.

The fix is to import com.nortano.game.BR and compare against BR.model. The notification should also use BR.model, so the check and the notification cannot drift apart. I'm not replacing these with local constants, because those would go stale in the same way. I'm also dropping the part of the comment that states the id. The dirty flags and the else branch that returns false stay as they are. Every other binding needs the same edit. A test should assert that setVariable(BR.model, vm) returns true and that an unrelated id returns false.